The row composables in the scan UI refer to the Compose runtime and the Kotlin standard library through short, unclear type names such as k5.e_2, T.p_2, T.d_2.e0 and V4.n_2.a. This makes the class hard to read and keeps it out of step with the rest of the screen code. It should use the real library types directly, with no change in behaviour.

StringPairComposable holds two strings, a changed mask and a kind. Its invoke casts the incoming object to a composer and computes the changed flags from this.changed | 1. It then calls either FileScreenKt.InfoRow or FileScreenKt.StatRow and returns a unit value. Every library type it touches goes through opaque aliases. The neighbouring DurationReader is being moved to kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx types, and FileScreenKt itself is now written against androidx.compose. This class should follow the same pattern.

I will implement Function2, cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags for the flags. I will return Unit.INSTANCE in both branches. The switch and the | 1 on the changed mask stay exactly as they are, so dispatch on kind is unchanged. I still need to check that FileScreenKt.InfoRow and StatRow have JVM signatures taking (String, String, Composer, int). A test should pin that kind 0 renders InfoRow, that any other kind renders StatRow, and that both produce the same label and value rows as before.